Logging out from the settings screen clears the stored user, but the rest of the app probably isn't told that a logout happened. Screens that react to login state, such as the mine page, can keep showing the old account. Logout should behave like a proper logout event.

Today onExitClickCommand in SettingViewModel calls EducateUserManager.getInstance().setUser(null), shows the "退出登录成功" toast and finishes. That only nulls the stored user. Login elsewhere goes through UserLoginManager.updateeducateUser with UpdateType.LOGIN_TYPE, and that path probably also notifies whatever listens for login changes. Logout bypasses it, so listeners probably never hear about it.

The fix is to route logout through the same manager: updateeducateUser(null, UserLoginManager.UpdateType.LOGOUT_TYPE). I assume it still clears the user that EducateUserManager holds, but I still need to check that. I don't want to add a separate broadcast from this view model, because then login and logout would follow two different mechanisms. The clearing must still happen before finish(), as the existing comment says. A test should log in, trigger the exit command, and then assert that the stored user is null, that the toast appears, and that the activity finishes. It should also check that a listening screen, such as the mine page, goes back to its logged-out state.